The home search tests keep their own copy of the helper that gathers the text of one view from each row of a list. The home feed tests carry the same logic, written out twice in that file. Three copies can drift apart. Also, the home feed setup turns on a Robolectric system property for real spinner selection and never turns it off, so the setting can leak into other test classes in the same run. I want one shared helper, and each class should leave spinner behaviour as it found it.

HomeSearchTest has a package-private `texts(RecyclerView, int)` that walks the list's children and collects the text of the view with the given id. HomeFeedTest already has an identical `texts`, and its spinner-selection helper writes out the same loop again for `event_name_text_view`. I'll make HomeFeedTest's `texts` public and give it a short doc comment. The search test then imports it statically, like it already does with `event`, `signedInAs` and `startHome`, and its own copy goes away. The inline loop in HomeFeedTest becomes a call to `texts`. HomeSearchTest still seems to use `ArrayList`, `List` and `TextView` elsewhere, so I'd check those imports before removing any of them.

The leak comes from HomeFeedTest's `@BeforeClass` setting `robolectric.useRealSpinnerSelection` to "true" and never clearing it. HomeSearchTest calls `HomeFeedTest.backend()`, which probably sets the same property. So HomeFeedTest gets an `@AfterClass` `spinnersAsBefore` that clears the property, and HomeSearchTest's own `@AfterClass` calls that method. Clearing works here because nothing seems to set the property beforehand. Saving and restoring an earlier value would be overkill. The existing assertions on names in the feed and in search already cover the shared helper, so behaviour should stay the same. The main thing to check is that test classes running later no longer see the property.